The item click listeners on the ads debug screens copy their activity field into a local variable named `instance` and then use that alias for every call. The alias adds nothing and makes the handlers harder to read. Clean this up so the handlers use the activity directly, and keep every menu item behaving exactly as it does now.

In `DebugItemClickListener.onItemClick`, the first statement copies `this.activity` into a local `AdsDebugActivity instance`. Every branch then goes through that alias. Item 4 gets the "ad_config" editor from `AdPreferences`, clears and commits it, and shows two toasts. Item 5 starts `AdProviderStatusActivity`. Item 7 starts `AdsDebugTestAdsActivity`. All other indices do nothing. The alias is never reassigned and is only read, so it is pure noise. I will drop it and refer to `activity` directly. That keeps the same object, the same calls and the same order, so nothing in the behaviour changes.

`TestAdsItemClickListener` has the same pattern, so it gets the same treatment. There `activity.nativeAd` and `activity.bannerAd` are assigned and then read back. Going through `activity` writes the same fields the alias did, so the null checks still look at the fresh presenters. This is a rename only, with no logic change. A test should confirm that index 4 still clears the preferences and shows both toasts, that 5 and 7 launch the right activities, and that other indices do nothing.